When posting module survey responses fails at the database step, the handler logs the error but never notifies the caller of the failure, so the sync can appear to hang or silently succeed. Also, a stale success state from an earlier call can wrongly trigger the success callback after a sync error. The caller should always get exactly the correct outcome.

Right now, when the Realm work in this handler throws, the catch blocks write to crash_log, print the stack trace and call databaseFailure(e), and then stop there. Nothing goes to failureCallBack, so whoever waits on this API call gets no signal. I want to add a failureCallBack in both catch paths, using the existing R.string.api_failure_txt message with ModuleSurveyResponseRealm's simple name, which is the format I'd expect other handlers to use. I still need to check that. In the inner catch I also set successFlag to false so that no later check can read a leftover true.

updateData has a separate problem. It checks successFlag after its transaction, but it never resets the flag first. A true value left by an earlier success can therefore fire successCallBack even when no matching record is found. I reset successFlag to false at the start of updateData, which is simpler than resetting it at every path that leads into it. I also update the comment there to match. Tests should pin down that a thrown Realm exception produces exactly one failureCallBack, and that updateData with no matching record after a prior success does not call successCallBack.